In the note editor fragment, the drag listener shared by the body editor and its scroll view is called `mDragListenerB`. The name says nothing about what it handles, and it reads as if it were a second copy of the title's `dragListener`. Give it a name that says it handles drags over the note content, and keep the comments that mention it in sync. Behaviour must not change.

The fragment defines two drag listeners. `dragListener` is attached to `titleView`, and `mDragListenerB` is attached to both `editText` and `mScrollView`. The suffix "B" says nothing about the listener's role, even though it carries state tied to the body text: `cursorVisibleBefore`, `currentParagraphSpan` and `pendingSpan`. Two comments also use the old name, the one next to the listener registration and the section header above `mIsDeleting`. I'll rename the field to `contentDragListener`. That name matches its job and pairs naturally with the title's listener. I'm dropping the `m` prefix because `dragListener` has none, even though fields like `mScrollView` still use it.

The field is private. I'll still search the rest of the fragment for any other reference, including the wider region around `mIsDeleting`, so that none are missed. Both comments need the new name, or they will point at a field that no longer exists. This is a pure rename with no behaviour change. The most a test should check is that the editor and the scroll view still receive the same listener instance, and that drops over the content behave as they did before.